The kart logic is cluttered with code that does nothing. There is a static initializer that builds an array nobody reads, locals that only copy another value, a track path fetched and never used, a call whose result is thrown away, a multiplication by 1.0, and a leftover variable in the airborne branch. This noise makes the lap-trigger, speed-blend and heading-revert logic harder to read and review. I want that dead code gone with no change in behaviour, in step with the same tidy-up happening across the other screens and managers.

Right now the class has a static block that allocates a four-element float array called filter, fills it with 0.3f and then drops it. Since it is a local inside the initializer, nothing can ever see it. In the trigger handler, triggerId is copied into entryId, and the search result is copied from found into entryIndex, but neither copy is needed. The AI look-ahead loop and the per-frame update both fetch GameManager.currentTrack.path into a local trackPath. Yet TrackPath.getPoint and TrackPath.roadPositionAt are called statically, so that local is never read. The airborne branch declares settle = 0.0f and never uses it.

Each of these can simply be removed, with the surviving code using the original value directly. The search compares against triggerId and the lookup uses found. The guard found != -1 and the truncate-then-scale call to RaceResultsScreen.updateGaps stay exactly as they are.

A few spots need a closer look before I remove them. The heading revert copies this.heading into newHeading and this.trackSegment into segmentIndex, then calls TrackPath.sample with them. Nothing runs between the copies and the ternary, so reading the fields directly is equivalent, provided sample does not change the kart's heading as a side effect. It takes a plain float and an int, so it probably cannot, but I want to confirm that. The slowdown blend multiplies approach by 1.0f. In IEEE float that is an exact identity, NaN included, so dropping it changes no result. The documented example still holds: slowdown 0.5 and approach 0.4 give 0.7.

The bare Application.getGame() call before Application.vibrate(50) is a statement whose result is discarded. I am treating it as a plain accessor. If getGame lazily creates something, then removing it could shift when that object is built, so I will check its body first.

This fits a wider sweep of the same kind. Other files drop discarded getGame().isPaused() calls, redundant casts on null arguments, StringBuffer chains in favour of string concatenation, and an unused fade lookup in GameManager. I am not reworking anything here, only deleting code that has no effect. The doubtful habit in this class, like the speed decay that ignores delta, is outside the scope of this change. I will leave it alone and keep its comment.

A test should pin down that behaviour is identical. Firing a trigger whose id matches a segment should call updateGaps with 10 times the truncated x and z. An unmatched id should leave the gaps untouched. The finish-line id should still complete a lap. The speed blend should give 0.7 of maxSpeed for the example values. A turn should be kept when the path sample is below -0.5 and reverted otherwise. A collision should still halve speed, vibrate for 50, clear pendingReset and set stunTimer to 0.25. Running any existing replay or race regression before and after the change should give the same positions frame by frame.